The stopwatch panels can't draw the timer's two cards or the top bar's title from the store they already read. The store hands out the loaded stopwatch's laps and other flows, but it has nothing for the current set and the number of sets, nothing for the rest time left and its label, and nothing for the loaded item's name. The panels need these so the timer cards and the title show live values the same way the lap list does.

TimerStore wraps the StopwatchController singleton and hands the panels the flows they read, such as lapsFlow from getTimerStateFlow. It also exposes the app preferences through its companion. The controller already carries state for the cards: primaryCardState and primaryCardLabel, which are the current set and the set count, and secondaryCardState and secondaryCardLabel, which are the rest time as a MillisPair of minutes and seconds plus an Int for the rest string. It also has titleState for the name. These live as extensions in app.state. The store just doesn't pass any of them through, so a panel's TimerButtonContent, which takes a control State and a status State, has nothing from the store to collect.

I'll add four pass-through accessors on the store, each returning the controller's StateFlow unchanged, so nothing is copied or cached. For the top bar I'll add a small Settings class exposing themeFlow as the title. I'll reach it through a @JvmStatic companion property, matching how preferences is reached, rather than adding a fifth flow on the store. The name themeFlow is odd for a title, so its KDoc says plainly that it is the item's name. Because themeFlow is a getter, each read goes back to controller.titleState. The panels and top bar that collect these flows will probably need a look. A test should check that each accessor returns the controller's own flow instance and that settings.themeFlow tracks titleState, including when the title is null.